The Initializer's field and helper names don't match what they hold or do. The method that fills in the channel identifier is called as if it returned the APK path, but it actually returns a detected channel. The two collaborator fields carry names from other concepts: one is called "login" but is used to validate, and one is called "accountCenter" but refreshes accounts. Please rename these so the initialization flow reads truthfully, without changing behavior.

Today `init` checks whether the game info's canal identifier is empty. If it is, it calls `getApkPath()` and stores the result through `setCanalIdentifier`. That helper reads the app's `ApplicationInfo`, passes `sourceDir` to `FileHasher.detectChannel`, and returns that value. So the return value is a channel, not a path, and the local variable `apkPath` has the same wrong name. The fields show a similar mismatch. `login` is a `LoginHelper` whose only use here is `validate(...)`, and `accountCenter` is an `AccountRefresher` whose only use here is `refresh()`.

I'm choosing pure renames. The helper becomes `detectChannel`, which matches the `FileHasher` call it wraps, and its local becomes `channel`. The fields become `validator` and `accountRefresher`. I'm not changing the types or restructuring the flow. Renaming `LoginHelper` itself would touch other files, and the goal is to make this class read correctly with no change in behavior. All three names are private, so every reference is in this class: the constructor assignments, the `refresh` and `validate` calls in `init`, and the one call to the helper.

There is an empty `if (!StringUtils.isEmpty(channel)) ;` statement that does nothing. I'll rename its variable along with the rest and leave its structure as it is, so the semantics stay identical. No new test logic is needed. Existing behavior still needs a check: an empty canal identifier should still be filled from the detected channel, and a null `ApplicationInfo` should still yield null.